When a Facebook interstitial fails, the ad manager may fall back to showing an AdMob ad even when the user's "admobon" preference is off. The fallback should only happen when that preference allows it. The Facebook interstitial should still be free to load again afterward, and this needs a regression test.

The test class already drives AdManager from a Robolectric Activity and checks dialog state through ShadowDialog and the main looper. The fallback path is the gap. On a Facebook interstitial error, AdManager probably switches to AdMob without first reading the "admobon" boolean from the "USER PREFS" shared preferences. That would show an AdMob dialog the user has turned off. I still need to look at the error callback in AdManager and confirm where the fallback is decided and whether it honours the preference.

The test should open a fresh Activity, write "admobon" as false with commit() so the value is stored synchronously, call AdManager.showInterstitial, and idle the main looper. Two things need to hold. First, ShadowDialog.getLatestDialog() is null, so no fallback dialog appears. Second, AdManager.canLoadFbInterstitial is true, so skipping the fallback does not leave the Facebook path stuck. The test needs a static import for assertNull and a plain import for Context.